The mini app WebView configuration has no way to say what the display may do. Today nothing travels with the configuration about whether the mini app screen can be swiped or title-swiped to close, navigate back or forward, reload, scroll, resize, or offer QR scanning. The display therefore cannot honour what the opener allows. The configuration should carry these permissions, and they should survive being passed between components. Anyone who builds a configuration without setting them should get them turned off. Mini apps opened through MiniAppSdk should have all of them enabled.

MiniAppWebViewConfig is a data class with settings such as cacheMode, setSupportMultipleWindows and loadWithOverviewMode. It implements Parcelable by hand. writeToParcel writes each boolean as an int, 1 or 0, and the nested Creator reads the fields back in the same order with readInt() != 0. There is nothing in it for gestures, navigation, reload, scroll, resize or QR scanning. A display that gets this config has no record of what the opener permits, so it either allows everything or has to guess.

I plan to add eight boolean properties at the end of the constructor: isCanSwipeToClose, isCanNavigateToBack, isCanNavigateToForward, isCanReload, isCanTitleSwipeToClose, isCanScroll, isCanResize and qrCodeEnabled. Each defaults to false, so existing callers that use named or default arguments still compile, and any new opener has to grant each capability on purpose. Putting them on the WebView config keeps them in the object that already travels with the mini app, so no separate extra needs threading through intents. MiniAppSdk builds its config with MiniAppWebViewConfig() today. I'll change it to pass all eight as true, which is what the KDoc I'm adding says.

The hand-written parcel code is the fragile part. I have to add each new int to writeToParcel after loadWithOverviewMode, and read them in the Creator in exactly the same order. A single swap would quietly move one flag's value into another field. MiniAppConfig reads this config first from its own parcel and then keeps reading its own fields, so a count mismatch here would corrupt everything after it. Positional callers of the constructor probably do not exist past loadWithOverviewMode, but I should still check them. I also need to find the display code that should read these flags. It probably needs a look to make sure it respects them and does not keep its own hardcoded behaviour.

A test should build a config with mixed values, for example alternating true and false so that order errors show up. It should write the config to a Parcel, reset the data position, recreate it through CREATOR, and assert equality with the original. A second test should nest the config in MiniAppConfig and check that the fields after it still come back intact. A third should check that the default constructor leaves all eight false.